In the weapon-box touch handler of CCCJNewLayer, the result flag is a one-letter local named `z`. Readers cannot tell what it means without tracing every branch. It should carry a descriptive name so the handler's return value reads clearly, with no change in behaviour.

The anonymous handler in CCCJNewLayer casts itemSp to CCMenuItemSelectedWqk. It starts a boolean `z` at false. An item that is not held selected gets runHltAction with the selected-box frame. When the level requirement is not met, a toast names the required level. Only on the final else, after addHltImage(getWqkHltSp()), does `z` become true, and the method then returns it. The comment above says the result is true only for a held-selected item with empty bullets and a permitted level. `z` says none of that.

I'm renaming it to `isTouched`, which matches how the caller probably treats the result: as whether the touch was accepted. I'm not restructuring into early returns, because that would spread the result over several exit points. A single named flag keeps one exit and leaves the branches as they are. The same naming cleanup goes into GameWeapon, GameZombie, SHGameZombie and CCNewGameLayer. No behaviour changes, so existing tests only need to confirm that every path returns the same value as before.